The result dispatcher no longer builds. Its branches call members that the view models, the API service and the helper classes don't have: old lazy holder properties, endpoint names that aren't on the API interface, combiner and callback classes that don't exist, and short opaque accessors on the live data, disk cache and transformation types. The dispatcher needs to build again, with every branch calling the real endpoint it is meant to: checklist details and allowed values, checklist links, meta info, pending approvals and the total counts. The screens that depend on it are broken until then.

Today each numbered branch casts `instance` to a particular view model and reaches the API through a property that probably no longer exists on it: `lazyApiService`, `lazyHolder` read as a delegate, `lazyValue`, `apiLazy`. Several branches then call endpoints the API interface doesn't declare, such as `getChecklistTemplate`, `getRequestChecklists`, `getRequest`, `getRequests`, `getAssets` and `getTasks`. The zip combiners are `ResultCombiner` and `ActionCallback`, which also don't resolve. The smaller branches call `l(p1)`, set `o1` and call `a()`, and none of those match the current types. So the file fails to compile in many places at once, for one reason: it was written against names that have since changed.

My approach is to bind each call site to whatever the type actually offers, not to add compatibility shims to the view models. Where a view model exposes a typed `apiService`, I use it, as in `AddProductViewModel`. Where it only offers a generic lazy (`lazy` or `syncHelper`), I read `.value` and cast it to `ApiService`. Where it offers nothing usable, I call `ApiService.create()`, which is what I do for the meta-info lookups. That last choice builds a fresh service on every call instead of sharing a lazy instance. I accept that for a one-off metadata fetch, but it still deserves a look. The endpoint renames become `getRequestChecklistDetails`, `getRequestChecklistAllowedValues`, `getRequestChecklistLinks`, `getTotalCountForFilters`, `getMyPendingApprovals` and `getTaskTotalCount`. The combiners become `ResponseMerger` and `ResponseHandler`, keeping their existing kind codes and adapter codes.

A few branches are more than renames. Branch 6 used an assignment as the branch's value, which Kotlin doesn't allow, so after setting `hasJournalErrors` it has to return `Unit` explicitly. Branch 5 becomes a plain `value` assignment on the live data, followed by the `Unit` that is already there. Branch 7 builds its key from `cacheKey`. In branch 10 the error message now goes into `binding.errorLayout.text` rather than a `showError` call, so the message is visible in the layout instead of being shown some other way.

There are two edge cases I want to be careful with. `getRequestChecklistDetails` takes a non-null template id, so I pass `templateId!!`. A null id now throws inside the token function instead of reaching the API, and the zip is never built. The task-count query used to be skipped on `isRequesterLogin()` and is now skipped on `!isTechnicianUser()`. For plain requesters and technicians the result is the same, but any role that is neither now also gets the empty Optional. I should confirm that is intended, and the surrounding comment that says "Requester logins" should probably be reworded to match.

Some comments go stale with this. The one in branch 1 still talks about delegated reads through `lazyHolder`, and the one in branch 2 describes the third call as "the request itself" when it now fetches checklist links. Other dispatch classes need the same treatment: the solution, OAuth, share, assign-technician and approval lambdas. They have the same lazy-holder and renamed-endpoint drift, and without them the module won't link even if this file compiles.

For tests, compilation is the first gate. Beyond that, I want a test that each branch's returned Single calls the intended endpoint with the portal name, request id and token in the right positions. I also want one that a null `templateId` surfaces as an error, and one that a non-technician user gets `Optional.empty` for the task count while the pending-approvals call still runs. Finally, the branch 6 and branch 5 results should be `Unit` with the side effect applied.